BaseViewModel is hard to read and maintain. Its disposable bag and its disposable helpers are typed with unclear short names rather than the real lazy, Disposable and CompositeDisposable types. observeError also routes errors through a numbered adapter and mapper, which makes it hard to tell what a subscriber receives. The class should read in plain types. The rule that onError is only called with a real, non-null Throwable should be explicit.

Today `disposables` is an `fn.m_2` built by `li.d_2.U0(ModelFactory.newCompositeDisposable)`. `addDisposable` takes an `im.c_2`, casts the value to `im.b` and calls `d(d)`. `clearDisposables` casts to `im.b` and disposes. `li.d_2.U0` wraps `LazyKt.lazy`, so the field is really a `kotlin.Lazy` holding a `CompositeDisposable`. I retype the field as `kotlin.Lazy`, the parameter as `io.reactivex.disposables.Disposable` and the casts as `CompositeDisposable`, and call `add` instead of `d`. For the initializer I use `ModelFactory.Companion.getFirstInstanceFactory()`. I still need to confirm it produces the same composite that `newCompositeDisposable` did. The `li.d_2.B` receiver check stays. Callers of `addDisposable` probably need checking so they pass real Disposables.

In `observeError`, `ObserverAdapter(12, new ThrowableMapper(0, onError))` hides what happens to the value. I replace it with an inline observer that calls `onError.invoke` only when the throwable is non-null, and I note that rule in a comment. It is unclear whether the old adapter filtered nulls the same way, so that needs a look before I call this a pure cleanup. The `ObserverAdapter` import goes. A test should post a throwable and then null to `errorData`, and check that onError runs once, with that throwable. It should also check that `clearDisposables` disposes the items that were added.